In the valve control activity, the local variable holding the target temperature (multiplied by ten) for the outgoing control command is named with inconsistent casing. It should follow the camelCase convention used elsewhere, so the code reads cleanly and is easy to search. Behaviour must not change.

In JalveVelActivity, the method that builds the control command computes the target temperature from deviceState. It takes deviceState?.temperature times 10, or 0 when there is no record, and stores it in a local called temperatureToset. The lowercase "s" breaks camelCase, and neighbouring locals such as currentTemperature and flowRate do follow it. The value is then passed as an argument, after the flow-lock and two false flags, when the command is assembled.

I am renaming it to temperatureToSet. It is a local, so the only places to update are its declaration and its single use further down in the same method. Nothing outside the method can refer to it. I am deliberately not touching the computation, the order of the arguments, or the productModel!! access, because this is a naming cleanup that matches similar renames being made elsewhere. Since behaviour does not change, a test only needs to confirm that the command still carries the temperature times ten, or 0 when there is no state.